Pitch and speed settings for a song get crossed. A pitch change is saved in the song's speed slot and a speed change in its pitch slot, so reopening the song brings them back swapped. Each should be saved to its own field and restored correctly.

The setter whose name is unclear, setSongVolume, takes a semitone value, turns it into a ratio with PitchMath.semitonesToRatio and passes it to basicSong.a. BasicSong's a(float) writes the playbackRate field, which is speed. setSongProgress divides a percentage by 100f (50 gives 0.5f, 33 gives 0.33f) and passes it to b(float), which writes the pitch field. So each value lands in the other's slot. Swapping these two calls fixes the repository. I keep the float division and the semitone-to-ratio conversion as they are.

This is not the only place with the mix-up. BasicSong's getPitch and getPlaybackRate read the crossed fields, and SuperpoweredProcessor's setPitch and setSpeed write to each other's overrides. Those must be corrected too, or one swap would only cancel another. The test should drag the pitch wheel and check that getPitch equals semitonesToRatio(2). It should also set a speed and check getPlaybackRate, confirm that each engine receives the right rate and cents, and check that both values come back correctly when the song is reopened.